Screens and fragments across the app call `AnnaCricket.getInstance()` during creation and then ignore the result. These calls do nothing useful, clutter `onCreate`/`onCreateView`, and keep a stray import in each file. They should be gone, with no change to behaviour.

In `MatchResultFragment.onCreateView` the fragment inflates its layout, calls `AnnaCricket.getInstance()` without keeping the return value, and then sets up the RecyclerView. The same pattern is in `BaseFragment.onCreate`, `SplashScreen`, `SeriesDetailActivity`, `LiveLineFragment` and `UpcomingMatchFragment`. `BaseFragment` already makes the call for every subclass, so the per-fragment calls are redundant even if the call matters. Still, if `getInstance` lazily initialises something the app relies on, removing every call could change when or whether that happens. I need to check how `AnnaCricket` is created, probably as the Application subclass, which Android instantiates before any activity. If so, each call is a no-op.

The fix is to delete each call and its import, rather than centralise it somewhere. `LiveLineFragment` also drops its `ZERO` constant, and I should confirm nothing reads it. A test should show that the splash, series detail, match result, upcoming and live-line screens still open and load data.